The exit dialog's buttons are reached through numbered fields, exitButtonOne through exitButtonFive. Nothing in those names says which is the share/rate action, the update link, the feedback email, confirming exit, or cancelling. Tests and anyone reading the activity have to work out each button's meaning from what its click does. The exit dialog buttons should have names that describe what each one does, and the dialog tests should refer to them by those names. The goal is that a test reads as a statement of the behaviour it checks.

In the dialog test, the exit dialog is opened with onBackPressed, and each numbered field then gets clicked. exitButtonFive closes the dialog without finishing. exitButtonOne shows "WhatsApp not Installed" or starts a chooser wrapping an ACTION_SEND to com.whatsapp with the share text. exitButtonTwo starts a market:// details intent. exitButtonThree sends a feedback email. exitButtonFour finishes the activity, resets counterforsplash to 0 and starts myforegroundservice. The assertions already say what each button does, so the names are the only unclear part.

This belongs to a wider renaming across MainActivity. Fields like player2/player3, backgroundButtonOne, ringButton, isPlayingFlag and frameDelay are getting names that match their roles, and the other tests move with them. For the exit dialog I am going with exitNoButton, rateButton, updateButton, feedbackButton and exitYesButton.

The WhatsApp share button becoming rateButton is a little awkward. It probably follows the label or role the layout gives it, and that still needs a check before I settle on it. I am keeping the field-based access and not looking buttons up by view id in the test, because the rest of the suite reads activity fields directly.

Nothing about the behaviour changes. The test keeps the same order and the same assertions: dismissal, the missing-WhatsApp toast, the share intent, the market URI, the email address and subject, and the finish-and-service check. So a passing run confirms that each rename kept the right wiring.

I also need to grep for every remaining use of the old exitButton names, including layout binding and listener setup in the activity, so nothing still refers to them.